In the view settings, the value that decides whether 3D viewports are created is exposed as `flag7`, through `isFlag7` and `setFlag7`. Its sibling is already called `createViews`, and it is filled from the `create3dVports` default. The opaque name means readers and callers cannot tell what it controls without tracing the constructor. It should carry a name that says it controls viewport creation, consistently across the `ViewSettings` interface and `ViewSettings3D`, including the accessors callers use, `isCreateVports` and `setCreateVports`. Behaviour must stay exactly the same.

`ViewSettings3D` holds ten values. Two of them can be set after construction: `createViews` and `flag7`. The public constructor passes the class-load defaults `create3dViews` and `create3dVports` into the private constructor, in that order, so `flag7` is simply the per-instance copy of the `create3dVports` default. `copyFrom` overwrites it from another `ViewSettings` via `isFlag7`. The only problem is the name. The field, its getter in the interface, the setter and several comments all say "flag7", while the thing it carries is plainly "create vports", mirroring `createViews`.

I will rename consistently. The field, the private constructor parameter, `isFlag7` and `setFlag7` become `createVports`, `isCreateVports` and `setCreateVports`. The Javadoc on `create3dViews`, the constructor comment, the setter comment and the `copyFrom` comment also need updating, since they name `flag7` next to `createViews`. In the interface, both the abstract method and the Javadoc that mentions the setters need the same treatment. I considered keeping `isFlag7` as a deprecated default method that delegates. But that would leave two names for one value on the read-only interface, and implementers would have to reason about which one to override. A clean rename is simpler, provided the callers move with it.

That makes the rest of the project the main risk. Every call site of `isFlag7` and `setFlag7`, and any other class implementing `ViewSettings`, still needs a look. The compiler will flag most of them. Reflection-based access, or serialization keyed on the property name "flag7", would not be caught that way, so I should probably search for the string as well. The other numbered names (`flag2` through `flag5`, `count1`, `count2`, `value1`, `value2`) are not part of this task, and I will leave them alone.

Behaviour must not shift. The private constructor still assigns the last argument to the renamed field, and `copyFrom` still copies all ten values. A test should construct `ViewSettings3D` through the public constructor and check that `isCreateVports` equals `create3dVports`. It should also round-trip a value through `setCreateVports`. Finally, it should confirm that `copyFrom` carries `isCreateVports` across independently of `isCreateViews`, for example with one true and the other false, so an accidental swap between the two booleans would show up.